Several tests repeat the same few lines to set up MainActivity and wait for its first news load, or to scroll past the end of the news list and wait for the load-more footer to disappear. The copies can drift apart. Each of these steps should be written once and shared across the tests.

Right now MainActivityTest.start() builds MainActivity, calls setup(), finds the lvbreaking ListView and waits until it has an adapter. ScoresTest needs the same wait, but it must keep its own ActivityController for later lifecycle steps, so it copies those lines by hand. I plan to split start() into two. One overload takes an ActivityController<MainActivity> and does the setup and the wait. The existing no-argument start() just builds a controller and passes it to that overload. ScoresTest then builds its controller, keeps it in `left`, and calls start(left). Having start return the controller instead would break the current callers, which expect a MainActivity.

The same kind of repetition shows up in NewsTest and AppTest. Each drags the list, asserts exactly one footer view, then waits for the footer count to drop to zero. I'll move that into a static loadMore(ListView) in NewsTest and call it from both. The later drag that only expects the "All information downloaded." toast stays as it is. The tests should behave exactly as before, so the existing suite passing unchanged is the check.